Two methods on the MyChartRef component API are named for something they do not do. One returns the user's default person ID but is called getLocalizedString, and the other stores it but is called setOrgOptIn. Callers and readers are misled. The names should describe the default-person behavior.

In IMyChartRefComponentAPI, getLocalizedString(String, Boolean) is implemented in MyChartRefComponentAPI to resolve a default person. It tries the launched context, then a redeemed OAuth token's patient, then the saved device account. setOrgOptIn(userId, personId) just calls ThisDeviceStore.setDefaultPersonId, and its doc already says it keeps the person the user picked. The names are wrong, and they sit beside real org-related methods like setActiveOrg and isOrgEnabled, which makes the mix-up likely. I'm renaming them to getDefaultPersonId and setDefaultPersonId. I'll also rename the interface parameters to userId and useLaunchedContext to match. I'm not changing behavior or signatures.

The boxed Boolean and the nullable personId stay, so null still clears the stored person. The implementation, DefaultPersonSelectionView.savePerson, and DefaultPersonSettingsItem all need updating. Any other callers or implementers of the old names probably still need a project-wide search. A test should check that a person ID set through setDefaultPersonId comes back from getDefaultPersonId with false, and that setting null clears it.